The item-create screen no longer builds against its layout. The attachments area and image views now sit inside an image section beside the form, but the fragment still looks for a bottom bar, a top-level attachments view and an older container layout. Because of this, the permission flows for attachments (request codes 42 and 43) and the image container setup point at views that are gone. The screen needs to compile again, and attachment permission results and image placement need to use the new image section.

Right now `ItemCreateFragment` refers to `binding?.bottomBar` in `onActivityResult` and to `binding?.attachmentsView` in `onRequestPermissionsResult`. Both are passed to `attachmentHandler?.handlePermissionResult` for request codes 42 and 43. It also sets `containerLayout` from `secondaryBinding?.container?.layout`, but no `secondaryBinding` accessor exists in the fragment. The layout now probably groups the attachments under an `imageSection` binding of type `ItemCreateImageSectionBinding`, with an `attachmentsSection` child, so those references no longer resolve.

I will add a `secondaryBinding` getter that returns `binding?.imageSection`. A getter fits better than a lazy value, like the one `batchSerialBinding` uses, because `binding` can be null or replaced across view lifecycles. A lazy value would hold on to a stale or null result. Then `containerLayout` becomes `secondaryBinding?.attachmentsSection`. In `onRequestPermissionsResult` the handler gets `binding?.imageSection?.attachmentsSection`, which replaces the old attachments view. In `onActivityResult` there is no bottom bar left to anchor to, so I will pass `binding?.root`. The root always exists while the view is alive, which makes it a reasonable general anchor. I should check what `handlePermissionResult` does with that view, probably show a snackbar or similar. Both anchors need to suit it. It must also accept a nullable view, since every reference here is null-safe.

Tests should confirm that request codes 42 and 43 reach `handlePermissionResult` with the same code through both callbacks, and that they get a non-null anchor while the view exists. They should also confirm that `containerLayout` resolves to the image section's attachments container after setup, so image views are added inside the image section.